When the root node is selected, calling TreeNodeTree.addNode with a non-negative index fails. The root has no parent, so there is no sibling position to insert at. Instead, the node should become a child of the root at that index, so that callers can insert top-level nodes at a chosen position.

Today addNode takes the selected node. A negative index makes the new node a child of that node. Any other index replaces treeNode with its parent and inserts there, with the index clamped to the parent's child count. For the root, getParent() returns null, so treeNode becomes null and the following getChildCount() call fails. The fix is to move up to the parent only when it exists. If there is no parent, the node is inserted into the root itself at the given index, and the same clamping applies. This keeps the existing sibling behaviour for every other node. I also update the javadoc to describe the root case.

The test should select row 0, which should be the root. It should then add a node at index 0 and assert that the root's first child maps back to that node through getNode. An index past the child count on the root still appends at the end.